The `process` method in `LayerRestorer` names its parameters `paramNPoints` and `paramEmfRenderContext`. These names are misleading, since the first is a bounds-only record and not a point count, and they make the handler harder to read. The parameters should get clear, accurate names, and behaviour should not change.

Today `process` receives a `BoundsOnlyRecord` named `paramNPoints` and an `EmfRenderContext` named `paramEmfRenderContext`. It reads the surface from the context and saves the surface's current font state into `renderState`. It takes `backgroundPen` as a path, and when both that path and the context's pen are non-null it draws the path with the pen. Then it restores the font. The record parameter is never used in the body. The name `paramNPoints` suggests a point count that does not exist, which misleads anyone reading the handler.

I rename the parameters to `record` and `context` and update every reference to the context inside the body. This is purely a rename. The null checks, the order of the draw, and the font save and restore stay exactly as they are. Because parameter names are not part of an override's signature, callers and the `BoundsOnlyHandler` contract are unaffected. Existing rendering tests should keep passing unchanged, so I don't need a new test.